The login-sync flag on LoginSp is named isSyncToNewAccount2, but it is stored under the key "is_sync_to_new_account". The stray "2" suggests a second, separate flag. Rename the property to match its key so readers don't mistake it for a new migration marker, and keep the stored value and behaviour unchanged.

In AccountHelper, the one-time copy of the old login state into AccountDelegate is guarded by LoginSp.isSyncToNewAccount2. The flag is set to true only after save() has run. The property delegates to the preference key "is_sync_to_new_account" with a default of false. So the "2" exists only in the Kotlin name and not in what is persisted. That mismatch invites someone to think a second migration round exists, or to "fix" the key to match the name. Changing the key would make every installed user run the sync again. So I rename the property to isSyncToNewAccount and leave the key string and the default untouched. Existing users keep their stored true and do not re-sync.

Besides the LoginSp declaration, the read and the write in AccountHelper have to be updated. Other references to isSyncToNewAccount2 probably exist elsewhere and still need a search. A test should pin down that a stored "is_sync_to_new_account" = true still skips the sync. It should also check that a fresh install still copies the old login state once.